The test contactStepSubmitsTheApplyment, which covers the WeChat Pay auth contact step, lacks a stubbed reply for the store-info reload. Submitting the applyment makes any open store-settings screen reload its info. The test should stub that request so the step passes reliably and deterministically.

In contactStepSubmitsTheApplyment I build the auth JSON and start WxPayAuthStepFifthActivity. I fill in the contact phone and submit. Submitting posts an AuthStatusChangedEvent. A store-settings screen that is still alive from an earlier step or test probably subscribes to that event and reloads its info from api/store_app/v3/store/myStoreInfoNew. The test stubs the applyment calls through reply(...) but not that endpoint. So the reload either hits an unstubbed request or leaves the test's outcome up to whatever the network layer does by default. The submit step itself is fine; only the test setup is missing something.

I am not mocking out the event bus or unregistering the subscriber. Instead I register one more canned reply, before starting the activity, so the real event path runs end to end. The body mirrors a normal store-info response: code 0, a store name, and aliPayStatus, yyStatus and wxPayStatus values. A short comment records why an unrelated-looking endpoint is stubbed here. The assertions on the applyment submission stay as they are.